The click-target fields in the contact detail screen's view binding are named after raw numeric ids, such as view2131230809. A reader cannot tell which field holds the location button, the do-not-disturb toggle or the toolbar back arrow without matching each one against its findRequiredView call. The same problem exists in the other binding classes. The fields should have names that describe the control they hold, and behaviour must stay exactly the same. This matters because the unbind code, which clears the listeners, is easy to get wrong when the names are opaque.

Right now DetailContactFragment_ViewBinding keeps three View fields: view2131230809, view2131230808 and view2131231305. The constructor looks up R.id.c_location, R.id.c_disturb and R.id.toolbar_back. It stores each view in one of these fields and attaches a DebouncingOnClickListener to it. In unbind, each field gets setOnClickListener(null) and is then nulled, so the views stop holding the fragment. Nothing here is broken. The only problem is the names. The digits carry no meaning, and two of them differ by a single digit, so mixing them up in unbind would be easy.

I'll rename the fields after the control each one holds: locationView, disturbView and toolbarBackView. The names come straight from the ids they bind to. I'm keeping them as plain fields instead of dropping them, because unbind needs a reference to clear each listener. I'm also leaving them separate rather than collecting them into an array: three named fields read clearly and match how the rest of the class is written. The constructor assignments, the listener bodies and the unbind order stay the same. Only the identifiers change.

Every use must change together: the declarations, the assignment after each findRequiredView, and both lines per field in unbind. A missed reference would fail to compile, so the compiler catches any gap. ListDraftFragment_ViewBinding, NotifSetting_ViewBinding and BubbleSetting_ViewBinding get the same treatment so the naming is consistent across the binding classes. There is no new behaviour to test. The useful check is that each button still fires its onClick after the rename, and that after unbind each of the three views has no click listener left.